Several Swing forms and dialogs in the PHP plugin, including the move-class refactoring dialog, still build their UI through helper methods whose names are wrapped in dollar signs: a setup routine, a root-component getter, and two helpers that apply label and button text with mnemonics. The names are noisy and hard to search for, and they read nothing like the rest of the codebase. I want these helpers to have ordinary readable names everywhere they appear, with the same behaviour, so the form code can be read and maintained like any other Java code.

In the move-class dialog, the constructor calls `$$$setupUI$$$()` right after `super(project, canBeParent)` and before it creates the alarm or stores the class. That method calls `createUIComponents()`, builds `myMainPanel` with a `GridLayoutManager`, and sets the target-directory label and the "create new file" checkbox. It does the text through `$$$loadLabelText$$$` and `$$$loadButtonText$$$`. Each helper walks the bundle string with a `StringBuffer` and picks out a mnemonic character. There is also a public `$$$getRootComponent$$$()` that returns `myMainPanel`. Nothing is broken. The only problem is that the dollar-wrapped names are unreadable and stand apart from normal Java naming.

The same four names turn up in other forms: `PhpDebugConfigurableForm`, `BehatConfigurableForm`, `ProfilerView` and probably more. So this is a rename across the plugin, not a fix in one file. I'll use `setupUI`, `getRootComponent`, `loadLabelText` and `loadButtonText`. They describe exactly what each method does. I'm renaming in place and leaving the bodies alone, because the mnemonic parsing and the grid constraints must keep behaving exactly as they do now. Merging the helpers into a shared utility class is tempting, since every form has its own copy of the two text loaders. But that would touch behaviour and add a dependency, and it isn't what's asked. It can come later.

Comments that mention the old names also need updating. The debug form explains why `createUIComponents` runs first in the setup method. The profiler view notes that `getComponent` returns the panel that setup builds. Leaving those comments stale would defeat the purpose. The `@noinspection ALL` Javadoc tags on these methods can stay for now.

The risky part is whatever else refers to these names. `getRootComponent` is public, so some caller might use the old spelling. A text search for `$$$` across the project will catch anything left over. I also want to check that no class already declares a method named `setupUI` or `getRootComponent`, or inherits a clashing one. `PhpMoveClassDialog` extends `RefactoringDialog` and `ProfilerView` extends `ProfilerSnapshotFileEditor`, so a new `getRootComponent` could accidentally override or conflict with something inherited. Since `setupUI` and the loaders are private, a same-named, same-signature non-private superclass method would not be hidden harmlessly; the class would fail to compile for weakening its access, so I'll still confirm it.

One more thing: if any of these forms still has a bound `.form` file that the GUI designer compiles into code, the designer may generate its own dollar-named methods again. That would duplicate the renamed ones or make them dead code. This needs a look for each class, to see whether form instrumentation is enabled for these files.

For testing, compiling the whole plugin is the main guard against missed call sites. Beyond that, a simple UI test per form should check that the component tree still builds. In the move-class dialog, the label text from `refactoring.move.class.target.directory` and the checkbox text from `refactoring.move.class.new.file` should come out with the ampersand stripped and the mnemonic applied, just as before. The checkbox should also still start selected.